The rectangle type that DeviceContext uses for clip bounds, rectangle outlines and text layout boxes carries the opaque name QZ. Its purpose cannot be read from the name. Every caller in the charting, view and test code has to guess what it is. The type should have a name that says it is a bounds rectangle, with no change in behaviour.

DeviceContext takes and returns QZ in getClipBounds, rectangle(QZ) and the three drawText overloads. In every one it only reads or sets x, y, width and height. getClipBounds fills a new QZ from the Graphics clip, or with a very large rectangle when there is no clip. The scaling wrapper XZ, AxesPlotView, ChartPainter with its rectangle pool, LegendView, CheckBoxView and ViewTest all use O.QZ as an x/y/width/height box. Some also call right(), bottom() and setBounds. So the type is clearly a bounds rectangle, and I am renaming it to Bounds throughout. A separate O.Rect already exists in the pool code, so I avoid that name to keep the two distinct. An alias or subclass would leave two names for one concept, so a straight rename is cleaner.

This is purely mechanical. No field, constructor or method changes, so callers only swap the type name. I still need to update the class file itself and any remaining references, including casts and pool class literals such as the one in ChartPainter. The ViewTest override of drawText(BI.T_2, O.Bounds, long) must match the new signature. Otherwise it names a type that no longer exists, and the test would not compile. A clean compile plus the existing tests should confirm that.